Square pictures loaded through getBitmapFormUri come back at full size, while landscape and portrait pictures of a similar size are downscaled. A large square photo therefore uses far more memory than it needs. Square pictures should be downscaled the same way landscape ones are.

getBitmapFormUri picks its sample size from the longer side. A landscape picture is divided by 1080, so 2200 wide gives a factor of 2. A portrait picture is divided by 1920, so 2200 tall gives 1 and 3900 tall gives 2. A square picture matches neither case. The comparisons are probably strict, width greater than height and height greater than width, so when the sides are equal neither branch runs and the image is decoded unscaled. A 3000 by 3000 photo then comes back exactly as MediaStore returns it.

I will fold the equal case into the landscape branch rather than the portrait one. Against 1920, a 3000-pixel side gives only 1 and would still leave that photo unscaled, while 1080 gives 2. Landscape and portrait results must stay as they are. In the test I keep the existing landscape and portrait assertions unchanged. I replace the square expectation, which compared against MediaStore's width, with a fixed width of 1500, and update the comment to match.